Calls to findViewById across the app still carry explicit casts such as (ViewGroup) and (TextView). The lookup is generic now, so these casts add noise and probably draw redundant-cast warnings. Clean them up in the shared fragment base class and in the other screens and utilities.

In the fragment base class, the empty-view setup inflates either the normal or the pull-refresh empty layout into rootView. It then casts the result of findViewById(R.id.empty_container) to ViewGroup. Later, the empty-text path casts findViewById(R.id.no_data_hint) to TextView. Both casts are redundant because findViewById infers its return type from the target. I drop them and leave the assignments as they are. The downcast ((PullRefreshContainer) emptyView) has to stay, since emptyView's declared type does not know about setRefreshListener.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still gives null and then an NPE on the next call. The activity base class has the same code, so it needs the same edit. The toast helper, the shop dialog and the dropdown menu have the same casts and should be cleaned too. Nothing new needs a test. It is enough that the project compiles, and that the empty view and the pull-refresh listener still work.